Stopping a test suite run in TestSuiteExecutor is unreliable. If the user stops while the executor is moving from one test case to the next, a new solver run can still start after the stop. Stopping when no solver is running also tries to kill a process that does not exist. After a stop, no further run should begin, and only a solver that is actually running should be killed.

Today stopExecution sets the stopped flag and calls killDlv whenever invocation is non-null. The worker loop builds the input program, then calls resetState and run on the invocation without checking stopped again. There is a race here. The worker can read stopped as false, the user can then stop and kill the previous or idle invocation, and the worker then resets and starts a fresh run that nothing will kill. Separately, killDlv runs no matter what state the invocation is in. Killing when the invocation is not running is at best pointless and may throw.

My fix is to guard the check and the start with one lock on the executor. The worker takes the lock, breaks out if stopped is set, and otherwise calls resetState and run while still holding it. stopExecution sets stopped under the same lock. That way either the run starts before the flag flips, so it is RUNNING and gets killed, or the worker sees the flag and never starts. I kill only when getState() reports DLVInvocationState.RUNNING. I leave waitUntilExecutionFinishes outside the lock so that stopping never blocks on a run in progress. I could make stopped volatile instead, but that alone would not close the window between the check and the start. A test should stop between cases and confirm that no further run begins, and should also confirm that stopping when nothing is running does not kill.